The contact picker opened from the friend page's menu does not reliably let me reach every friend. A user with more friends than fit in one load should be able to scroll down and have the rest come in page by page, so anyone can be picked.

On the friend page, tapping contactFriendMenu opens a SelectListFragment under the CONTACT_SELECT tag, and its contactSelectListRecycler lists the friends to choose from. The list probably loads only its first batch, or loads further pages wrongly. Either way, friends beyond that first batch never appear or show up incorrectly. I still need to check how that fragment asks the server for friends and whether it reacts to scrolling near the end of the list. The fix belongs there, not in this test class, which only drives the page.

The test should mirror what a user does. I log in, make twelve accepted friendships through addFriendApply with status 1, navigate to /contact/friend, tap the menu, then page through the picker's recycler with pagesThrough and expect exactly twelve entries back. Twelve pins the whole set: no friend missing and none repeated across pages. The edge case is the last page. Loading has to stop once the server returns the final batch, rather than fetching again or appending entries twice.